The flow operator `mo` handles only kind 7, which is filterNotNull. Any other kind throws an UnsupportedOperationException. Its callers, the combined coins pipeline and the history rows, only ever pass kind 7. The wanted outcome is that `mo` always applies filterNotNull, so no path through it can fail on an unexpected kind.

Today `mo(flow, kind)` branches on `kind`. It returns `flow.filterNotNull()` for 7 and throws "no file shows flow operator mo kind $kind" for anything else. Per its doc comment, the callers (PipelineLauncher's combined coins and FlowObserver2's history rows) pass 7. So the throwing branch only adds a crash path for a value nobody is documented to send. Related code is moving the same way, replacing "fails naming itself" stubs with concrete behaviour. Examples are the fetch-success handler that clears the loading flag and the value collector that sends each value to its callback.

I'll make `mo` always return `flow.filterNotNull()`. I considered keeping the `when` with filterNotNull as the else branch, but that implies other kinds mean something. `kind` stays in the signature so callers don't change, and `@Suppress("UNUSED_PARAMETER")` silences the warning. The doc comment should say that 7 is the one kind its callers pass. The filterNotNull reading itself stays a guess. I should still check that all call sites really pass 7. A test should pin down that nulls are dropped and non-null values pass through in order, and that `mo` no longer throws for other kinds.